The application class exposes the same online play coordinator under half a dozen names: getOnlineSession, getOnlineContext, getGameHost, onlinePlayManager, getOnlinePlayManager and onlinePlay, all next to getOnlinePlay. Callers pick whichever alias they happen to find, so the board panel, tab manager, move list, controllers and bridges each reach the same object through a different door. This is confusing, makes searches for users of online play unreliable, and invites the aliases to drift apart. The application should offer one accessor for the online play coordinator, and every caller should use it.

In the board game panel, every touch of online play goes through application.getOnlineSession(). That covers registering and removing the panel as a listener, asking isInGame and getOwnSide when working out the side, and checking isAwaitingMove before a square can be selected or a move made. getOnlineSession simply returns the onlinePlay field, and so do getOnlineContext and onlinePlayManager. getOnlinePlayManager and onlinePlay forward to one of those, and getGameHost forwards to getOnlinePlay. They all hand back the same OnlinePlayManager, so the problem is not behaviour but the number of names for one object. getGameHost is the worst of them, because a field gameHost of type GameHost sits right beside it and means something else.

I keep getOnlinePlay as the single name. It is already referenced in the doc comment of getGameHost, and its get prefix matches the getter style around it. In this panel I swap each getOnlineSession call for getOnlinePlay and leave the logic alone. The ONLINE mode check, the null return when not in game, the early returns when not awaiting a move, and the ownSide null check all stay as they are.

The other callers move to getOnlinePlay as well: MainWindowTabManager, PasteVariantAction, OnlinePlayConnector, ArchiveRefreshListener, MoveListSource2, PlayAnalyseController and OnlineSessionBridge. Once no caller needs them, the aliases are deleted from the application. One edge case is the null check. The removed comment says the coordinator can be null before setup, and several callers guard against that, so those guards must survive the rename. This panel never checked for null and still doesn't, so that exposure stays as it was. Files that are not shown may still call the old names, and the compiler will find them once the aliases are gone. For tests there is little new behaviour to pin down. A build that compiles, plus the existing checks that the panel registers and unregisters its listener and gates selection on isAwaitingMove, should be enough.